The user-task reward fetch response message is incomplete and does not build cleanly with the current pbandk setup. It cannot decode itself from the wire, cannot merge with another instance, and a nullable reference has no convenient fallback to the default. I want it to decode, merge and default the same way the other response messages (such as the user task list) do, so reward responses can actually be parsed and combined.

The RspUserTaskRewardFetch descriptor declares its single repeated `user_task` field with an explicit type argument, `Repeated<UserTask>`. The sibling messages I'm fixing, RspUserTaskList and RspRoomUserRoleSet, drop that argument and let it be inferred, so I'll do the same here and stay consistent with the current pbandk API. The class probably delegates `plus` and `decodeWith` to private `protoMergeImpl` and `decodeWithImpl` helpers, as RspUserHonorList does. Those helpers need to exist at file level beside a nullable `orDefault()` extension that falls back to `defaultInstance`. I'm copying RspUserTaskList's shape rather than inventing something new, since the two messages have the same single field.

For decoding, I keep a nullable `ListWithSize.Builder<UserTask>` that is created the first time field 1 appears. Every occurrence appends its sequence, so entries spread across several records build up in wire order. Other field numbers are ignored here and kept by `readMessage` as unknown fields. `ListWithSize.Builder.fixed` turns a null builder into an empty list. For merging, a null argument or one of another type returns `this` unchanged. Otherwise the two task lists are joined with this message's tasks first, and the unknown fields are combined as well.

Tests should cover three cases. Decoding a message where field 1 repeats should keep every task in order. Decoding an empty payload should give an empty list. Merging two instances should concatenate their task lists, while merging with null should return the original message.